Login, registration and the random-user-id lookup send their network requests on the main thread, which newer Android forbids. The screens then fail or freeze instead of logging in. Requests should run in the background with results handled on the UI thread. A failed or undecryptable request should still report an error rather than leave the screen waiting.

SendPost currently assumes a single caller on the main thread. Once the activities move their requests onto their own worker threads, several calls can overlap: the random-id lookup in the register screen can run alongside a register or login request. Two callers then share the protocol object's request state. Making SendPost synchronized serialises them. That is simpler than reworking the HTTP client per call, and the requests are short.

There are also paths that never answer. If ClientProtocolException or IOException is thrown, the exception is only printed and the listener is never called. Each catch should hand the listener {"-1"}. Likewise re2 starts as null, so a failed decryptDESk leaves null for whatever parses it next. Starting it at "-1" is a failure code the listeners already treat as an error. The listeners already call runOnUiThread, so these error callbacks are safe to fire from the worker thread.

Tests must wait for the background work. They should check that the login screen has not finished right after the click, then idle the main looper until the callback arrives.